The address item in the acquisition form still renders through an older address form whose API no longer matches the current address picker. It should use the current address acquisition form, and a chosen address should still update the field's local acquisition state so the change reaches the owner.

Right now AcquisitionFieldContent imports AddressForm from the address package. It calls it with the form item, localState.value, viewModel and a plain lambda that assigns localState.value. The maintained composable is ShowAddressForm in app.address.acquisition. It takes a FormItem.PlainItem, an AddressAcquisitionData, a MutableState of a Boolean pair and a StateAssignLambda. A bare Kotlin lambda won't satisfy that last parameter. I'll import ShowAddressForm under the alias AddressForm so the call site keeps its name and shape. Only the callback changes.

For the callback I'll build StateAssignLambda(tracker, localState) rather than wrap an inline lambda. It is the type the callee expects, and it probably carries the tracker alongside the assignment. I still need to confirm that tracker is in scope. I also need to check that viewModel, passed positionally as the third argument, fits the MutableState<Pair<Boolean, Boolean>> parameter. The existing LaunchedEffect keyed on localValue still forwards localState.value to itemsOwner.onAcquisitionChanged. A test should pin down that selecting an address updates localState and that the owner is then notified.